Throughout the app, view lookups like findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and make lint flag them. They should go from the font fragment and the other screens, and behaviour must not change.

In FragmentFonts, initialise_widgets casts the results of Menu.findViewById to RecyclerView and ObservableScrollView. The RecyclerViewHolder constructor does the same for its TextView, LinearLayout and CheckBox. Newer support libraries and API levels declare findViewById as generic, returning T extends View. The compiler can therefore infer the type from the field being assigned, and the casts add nothing. I drop them and keep the assignments otherwise identical. The same pattern appears in PhotoActivity, SettingsActivity, UnitDialogListAdapter and FragmentFontColor, so I clean those up too for consistency.

One catch is that inference needs a typed target. If a result were passed straight to a method or chained, a cast or type witness would still be needed. Every case here assigns to a declared field or local, so that is fine. A wrong view type still fails at runtime with a ClassCastException, just as before. I should probably confirm the compileSdk or support library version actually provides the generic signature. Apart from a build check, there is nothing behavioural to test.